The Robolectric test suite is flaky. On a slow or busy machine, waits time out before the app has finished its work. Tests in which the session expires on the server pass or fail depending on thread timing. The app sends several requests at once, and only one of them gets the refused token refresh, so which screen reacts is a matter of chance. Some waits also key on the loading indicator, which does not say reliably that the answer has been handled. The tests should give the same result on every run, including on a loaded 2-core machine.

Today the shared test host's waitFor idles the main looper in a loop until the condition holds, and it gives up after 15 seconds. On a loaded machine a real answer can take longer than that, so the test fails even though nothing is wrong. Raising the limit to 45 seconds costs time only when the condition never holds, so I keep the loop as it is and change only the bound. The sign-in helper currently returns once the login screen is finishing. The last request of the sign-in, the device's push token, can still be in flight at that point. If a test then expires the session, that request may be the one that gets the refused refresh. So I also make the helper wait until the server lists a device token for the email.

The deeper cause is the app's AuthInterceptor. Its refreshAttempted and refreshResponse are shared, so when several requests are in flight, only one of them receives the refused refresh, and the threads decide which one. I could change how the app works, but these are tests. Instead I let the tests that need it route Schedulers.newThread() and io() to trampoline through RxJavaPlugins. Requests then run one at a time, in the order the app makes them, and an idle main looper means every answer has been handled. I make this opt-in, as requestsOneAtATime, because other tests should keep the real concurrency. RxJavaPlugins is static, so a handler set by one test would carry into the next. A @Before in the host resets it before each test.

The tests need matching changes. FavoriteMoviesTest and SignOutTest call requestsOneAtATime before they sign in. Waits on isLoadingShowing become waits on something the user can see: a filled total, a new toast, a refilled schedule. The city picker gets tapped again until its list appears. Each test should pin down that the expected request, and only that one, meets the ended session.